Null-safe object equality is done through different helpers depending on where you look. Some code calls a method on AppUiHelpers, other code calls one on CampusUiKt, and equals implementations in data classes do the same. A plain value comparison should not depend on a UI helper class, and having two names for one job confuses readers and keeps unrelated classes coupled. I want one small, dedicated utility for null-safe equality, used the same way everywhere in the codebase. No comparison result or branch selected in any screen or equals method should change.

Right now ResultsContent chooses its lazy list item for search and college states by calling AppUiHelpers.objectsEqual against singleton INSTANCE values. SearchInitial and SearchLoading share one loading item. SearchFailed gets a retry item. The college states follow the same pattern. The same helper turns up in equals methods such as Failure, MapEntry, Loaded, ReadyState3 and DayDefElement, in TextClassificationMenu as a null check, and in ComposeLambda8. CollegeSearchScreen does the same job with CampusUiKt.equalsNullSafe. So there are two entry points for one operation, and both live in UI-flavoured classes.

I plan to route every call site through a single ObjectsUtil.areEqual. The other option is to choose one of the existing helpers and point everything at it. That would still tie data-class equals methods to a UI helper, so I prefer a neutral home. I also won't replace these calls with plain equals, because some operands can be null. TextClassificationMenu passes a literal null, and the data-class fields may be null too. areEqual must be true when both sides are null, false when only one is, and otherwise defer to the left operand's equals. That is probably what both old helpers do, but I should check them before removing anything, since a subtle difference would flip a branch. Once no references remain, the old helpers can probably go, pending a check of the other files.

Tests should cover areEqual with both arguments null, each one null alone, equal distinct instances, and unequal values. A screen-level check that Initial and Loading still render the "search_loading" item, and Failed renders "search_failed", would confirm the branches are unchanged.